In a task's detail screen, the web-seed tab lets me add extra web seeds and delete them again. Deleting one should remove exactly that entry, both from the list on screen and from the task's saved extra web seed list. This matters most when one URL starts with another, such as a folder and a subfolder on the same host. Today I don't trust that case to leave the other seed intact, or that what is stored matches what is displayed. Both should hold.

The web-seed page accepts several newline-separated URLs in its input box and rejects input without a scheme with the format-error toast. Each row has a delete button. The existing test checks only the visible rows after a delete, and it uses two URLs on different hosts. Neither URL contains the other, so a removal that matches by substring, prefix or text replacement on the joined string would still pass. I suspect the delete path works on the newline-joined extraWebSeedListString in a way that is not exact per entry. I still need to look at the fragment and ViewModelTaskDetail to confirm that.

The fix I want is to treat the stored value as a list of entries. Remove only the one that exactly equals the clicked URL, then rebuild the string from what remains and push it back into the view model's torrent. That is better than patching the string by search, because one URL can be a prefix of another, and the stored value then no longer has to be kept in step with the rows separately.

The test should use overlapping URLs, "http://seed.example/files/" and "http://seed.example/files/two/". After deleting the first row, it should assert two things. The list shows only the second URL. ViewModelProvider(activity)[ViewModelTaskDetail::class.java].torrent.value's extraWebSeedListString is exactly that URL, with no leftover separator. The rest of the test, including the format-error toast and the back navigation, stays as it is.